In the publish-requirement screen, the plate-number picker only shows the cars that existed the first time it was opened. Cars added to the car list afterwards never appear, so users cannot pick a newly added plate. The picker should always list the current cars.

Right now the method rebuilds labelList from carList on every call, adding each fullPlateNo. It creates the options picker through PickerHelper.createOptionsPicker only when dialog is null, and calls setPicker with the labels only inside that branch. On later calls the freshly built labelList is thrown away, and the picker keeps showing the first snapshot. The comment there even states this limitation.

The fix is to keep creating the dialog lazily but move setPicker(labelList) outside the null check, so every call refreshes the options before show(). I'd rather not rebuild the dialog each time: the existing instance and its click listener still work, and refreshing the data is cheaper. The listener reads the picked position against the current list, so after a refresh the index has to match the newly set labels. A test should add a car after the first open, open again and confirm the new plate appears and picks correctly.